Actor carries several one-line aliases that only forward to the real methods: setRadius, setSpeedFactor, setDelayFactor, addEffect, setEffect and setBackground. They hide what each call really does and clutter the API. Callers should use the real methods, and the aliases should go.

Each of these Actor methods just delegates. setRadius calls setSize with one value. setSpeedFactor and setDelayFactor both call setPulse. addEffect and setEffect both call setShaderEffect. setBackground calls addBackground. The name addEffect suggests effects stack, but it only replaces the one stored effect. setBackground reads like a replacement, yet it forwards to addBackground. I could add doc comments or deprecate the aliases instead. Deleting them is cleaner, because the real methods already exist with the same arguments.

Every caller has to move to the real name. EffectActor's setRadius becomes setSize. EnemyRowLeft and EnemyRowRight switch to setPulse. Enemy switches to setShaderEffect, and ActorGroup to addBackground. I'll grep the project for any other uses before removing them. Behaviour shouldn't change, so the existing pulse values, sizes and background parameters should come out identical. I'd test mainly that the build compiles and that enemy rows still render.